The private message list screen calls its list, layout manager and bottom-sheet dialog through short, unclear method names such as F1, n, j, M2 and Xg. It also sets the inbox's right-hand button through a call that does not say the button is a text button. Nobody can tell from reading the file what these calls do, and they do not match the readable library names the rest of the app is moving to. The screen should make the same calls through their standard, descriptive names. Scrolling, paging, dividers, the new-chat dialog and the inbox button must all behave exactly as before.

Today `PrivateMessageListFragment` works, but its intent is hidden. `recyclerView.F1(0)` in the session-restored handler probably jumps to the first item. `n(...)` registers the scroll listener that requests the next page once the last item is visible. `j(divider)` attaches the `ListDividerDecoration`. `M2(0, 0)` on the `LinearLayoutManager` in `scrollToTop` is probably an offset scroll to the top. `Xg(fm, "")` on `ChatListSettingsBottomSheetDialog` probably shows the sheet. The matching RecyclerView, LinearLayoutManager and DialogFragment methods are `scrollToPosition`, `addOnScrollListener`, `addItemDecoration`, `scrollToPositionWithOffset` and `show`. The same cleanup is under way elsewhere: `ContinueReadingActivity` is switching its fragment transaction to `replace` and `commit` and its intent helper to `IntentExtKtKt`. This screen should follow.

For the inbox button, I plan to call `setTextRightButton` on the `BaseTabbedFragment` parent, both with the label and click handler when logged in and with an empty label and null handler when logged out. I still need to confirm that `BaseTabbedFragment` exposes that method with the same three parameters and treats the empty/null case the same way. I am renaming calls only, not wrapping them in helpers. The goal is to read like ordinary framework code, and an extra layer would hide the intent again.

Nothing around the calls changes. The scroll still runs only when `getUserVisibleHint()` is true and `binding` is non-null, because the session can be restored before `onCreateView` or after the view is gone. The divider is still added only behind the `requireActivity() != null` check. The pager listener body stays as it is. The swipe-refresh wiring and the new-chat click path are also unchanged. I still need to check that each readable method has the same meaning as the short name it replaces. A test should check four things: the logged-in and logged-out button states, that `scrollToTop` lands at position 0 with offset 0, that scrolling to the end still asks for another page, and that session restore with a null binding does nothing.